The routing error parser takes its response headers as a type with an unclear name from an odd package, `ov.i0_2`. Callers can't see what it is, and it ties the parser to an opaque dependency. The parser should accept ordinary OkHttp `Headers`, so callers pass the real response headers directly.

Right now `RoutingErrorParser.parseError` takes the raw body, a default `RoutingFailure.HttpFailure` and headers typed as `i0_2` from `ov`. The body is parsed inside runCatching, so a malformed or non-JSON body falls through to a header check. That check depends on whatever `i0_2` exposes, and its meaning is unclear to anyone reading the code. Retyping the parameter to `okhttp3.Headers` makes the contract explicit. Callers probably already hold a Response whose headers are this type. Dropping the import also removes the only visible dependency on the odd package here.

The header-reading code in the body needs a look to confirm it only uses operations `Headers` supports, such as lookup by name, which is case-insensitive. Every call site of `parseError` probably has to change to pass real OkHttp headers, and so do test fixtures that build the old type. A test should pin that a non-JSON body with the relevant header still yields the header-derived failure. Without that header, it should return `defaultError`.